In the login screen's demo mode handler, demoPress, the large inline configuration string sits in a local variable called `test`. That name suggests throwaway test data, but it is the real configuration the demo mode loads. It should carry a name that says so, and demo behaviour must stay exactly the same.

demoPress builds one long JSON string literal, a configuration keyed by "0.0.0.0" with a name of "Demonstração" and a version field, and stores it in a local `test`. Much further down, the same method turns that string into a JSONObject called arqconf. It replaces the "0.0.0.0" entry with its "ambientes" array, hands a copy to sc.setData, and then starts HomeActivity. The string is the payload behind the demo login, so calling it `test` misleads anyone reading the method. They could mistake it for leftover debug data and remove it.

I am renaming the local to `demo`, which matches both the method and what it does. It has only two occurrences, the declaration and the new JSONObject(...) call, and both are inside demoPress. Nothing outside the method can refer to it. The string content and the parsing stay untouched. A quick check is that pressing demo still parses the configuration and opens HomeActivity with the same data.